The merged restart lambda for the playback settings screen only handles kinds 25 and 26. The browse screens' loading-games content and the guide summary also restart through this class, as kinds 4 and 20. Those kinds need to re-invoke their own composables when they recompose. Today they fall through to the audio sync section with the wrong arguments.

Right now `invoke` checks only for kind 25, which calls `PlaybackSettingsBuilder.settingRow`. Every other kind goes to `audioSyncSection`, which casts `first` to `PlaybackSettingsState` and `second` to `ActionCallback3`. So a restart scope created for `BrowseScreens.LoadingGamesContent` (kind 4, a list plus a modifier) or `GuideSectionUi.GuideSummary` (kind 20, `ChannelSettings` plus a modifier) would hit a bad cast or call the wrong composable.

I'll extend the existing branch chain rather than write new restart classes, because this is the class those call sites already use. Kinds 4 and 20 go ahead of 25, and the fallthrough `else` stays as the audio sync path. Both new branches pass `updateChangedFlags(changed | 1)` along just as the other two branches do. I still need to check that the constructors feeding kinds 4 and 20 store the values in that order, first then second. I'll also update the header comment to list the new kinds. A test should recompose each kind and confirm that the right composable runs with the stored arguments, and that kind 26 still reaches `audioSyncSection`.